The mail form currently accepts a submission even when the sender or recipient field is left blank, and then tries to send it anyway. Submissions with an empty "from" or "to" should be rejected with a "must not be empty" error shown on the form, so incomplete mails never reach the mail sender.

Right now MailFormController's submit handling takes the Mail command and passes mail.getFrom() and mail.getTo() straight to EMailInterface.send, with the reference prepended to the subject, and then returns the "sent" view. Nothing checks those two fields first. So an empty address goes all the way to the send call, and the user gets either a confusing failure or a false "sent" page.

I'll add a Spring Validator as a static nested class inside the controller. Its supports method accepts only Mail, and validate uses ValidationUtils.rejectIfEmpty on "from" and "to" with the code "required" and the default message "must not be empty". This is better than checking inside the submit method, because errors attach to the fields and the form can be shown again through the usual binding flow. rejectIfEmpty does not reject whitespace-only values, which is a behaviour to keep in mind. The validator still has to be registered with the controller, probably in the bean configuration, since the controller code does not wire it up itself. A test should confirm that each empty field gives a "required" field error, that filled-in fields give no errors, and that supports is false for other classes.